The RefundReasonFilter copy constructor throws NullPointerException when the source has no key filter. It also drops the source's fetch, index and blockSize, so a copied filter silently reverts to default paging and fetch behaviour. Copies should tolerate a null key and keep those settings.

Today the copy constructor always calls new RefundReasonKeyFilter(other.key). It probably fails when other.key is null, since that copy constructor likely reads fields from its argument. The constructor copies every field filter and fetch flag by reference, but it never copies fetch, index or blockSize. The copy therefore starts at its declared defaults for paging and object-level fetch. Anyone cloning a filter to page through results, or to reuse a fetch setup, gets different behaviour from the source. I'm guarding the key with a null check, so a null key stays null rather than becoming an empty key filter. That keeps "no key constraint" meaning the same thing. Then I'll copy the three scalar fields directly.

The sibling filters, such as AccountSegmentFilter, GenderTypeFilter and OpenItemFilter, share this shape and get the same fix. Their comments that say fetch isn't copied need updating. Sort settings are still not copied. A test should copy a filter with a null key and with non-default fetch, index and blockSize values, then assert that no exception is thrown, that the key stays null, and that all three values carry over. A second case should check that a non-null key still becomes a distinct object.